The string-resource holder classes in app.resources2 go by names that mislead readers. DrawableResources, ImageResources, FontResources and similar classes hold plain string keys such as has_release, sort_name and dialogTitle, not drawables, images or fonts. The code that reads them, in this profile pill row and in other composables, should use names that say these classes are string holders, so nobody mistakes what they are.

In this file, the release status pill reads has_release through DrawableResources, casts the value to c0_2 and passes its real field to stringResource. The "installed" pill gets its key from ResourceRegistry.getInstalled(). Both holders are string tables. Other composables have the same problem: the sort sheet reads sort_name from ImageResources, and the import content reads checking_release from FontResources. The names describe the wrong kind of resource. The holders are now numbered string classes, CommonMainString0 through CommonMainString10, so I point each caller at the one that holds its key. That makes DrawableResources become CommonMainString3 and ResourceRegistry become CommonMainString4, here and everywhere else.

The lookup itself stays the same. The member names, the c0_2 casts and the getInstalled() accessor are unchanged, and so are the pill colours and the branch conditions on hasReleases, hasInstallableAssets and isInstalled. Only the owning class changes. One edge case is that a key must sit in the class that now owns it. If has_release were in a different numbered holder, this would not compile, so the build itself pins most of that down. Every importer of the old names has to move in the same step, including the files I haven't opened yet. A test should render the pills and check that the fallback has_release text and the installed label still resolve to their strings.